The OTP login screen has no way to start a passkey sign-in. Once the server returns its login challenge, the user should get the Play services passkey prompt, and the result should come back to the screen. This matters because passkey login is offered whenever a passkey phone number is stored and the config enables it. The fragment must also build against the current component, holder and interactor types.

The fragment handles phone-state permission checks, the WhatsApp handshake sender and device settings, but nothing in it turns a server login challenge into a passkey prompt. The data provider's fidoSignIn is being changed to take a LoginInitResponseModel directly and return a nullable PendingIntent. So the router needs a suspend entry point that passes the response through, wraps the intent in an IntentSenderRequest, and launches it. I will use the presenter's managedActivityResultLauncher so the credential result returns to the screen's existing activity-result launcher. Starting the activity myself would put the result outside the screen's launcher.

The edge cases are a null PendingIntent, where Play services prepared nothing, and a missing presenter or launcher. In those cases the method should quietly do nothing and not crash. Alongside this, the constructor moves to Component2 and the top-level ComposableHolders, matching the OtpInteractor rename elsewhere. A test should check that a non-null intent reaches the launcher exactly once and that a null intent launches nothing.